The container activity base class, which the app's other screens build on, talks to its libraries through short, unclear method and field names: Dart, ViewCompat, EventBus, the drawer toggle, the action bar, the fragment manager, NavUtils, TaskStackBuilder and WindowCompat. Nobody can tell what those calls do without tracing each one, so reviewing or changing drawer, toolbar, fragment or inset behaviour is guesswork. The class should use the libraries' documented, readable API and behave as it does today. Subclasses and sibling activities need the same treatment, so the screens read and build consistently.

Right now the base class does its setup through calls like Dart.b(this, this, Dart.Finder.ACTIVITY), ViewCompat.H, EventBus.b().h, drawerToggle.f() and c = drawerArrow, actionBar.n/q/s, getSupportFragmentManager().G and d(), transaction.m and h(), NavUtils.b, and windowInsetsCompat.e(519).b. The control flow around them is clear and well commented: finishing activities get no view, the drawer is built only when getRootScreen() is non-null, Back closes an open tray, and Up either builds a task stack or acts like Back. The problem is only the library calls themselves. Their names say nothing about what they do.

I want to map each call to the documented method with the same meaning and keep the surrounding logic untouched. Dart.b becomes Dart.inject(this, this) in both onCreate and onNewIntent. The insets listener goes through setOnApplyWindowInsetsListener. The drawer is registered with EventBus.getDefault().register. Title, home-button and display-home-as-up calls become setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled. In the root-screen branch that is false. In the else branch it is true, and I keep that order. The fragment lookup stays keyed on the "content" tag that showFragment uses, so the two still match. For the commit in showFragment I use commitAllowingStateLoss. The inset read keeps the 519 type mask and takes the top value, so applyToolbarInsetPadding receives the same quantity. setDecorFitsSystemWindows and requestApplyInsets keep their current guards: the API-35 check and the binding null checks.

A few spots are more than a rename. The drawer toggle is built with the three-argument constructor today. The public constructor that takes a Toolbar also wants open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources need to exist, and that needs a look. The drawer arrow is assigned directly to a field today, so I switch to setDrawerArrowDrawable before syncState. Adding the toggle as a listener becomes addDrawerListener. In onConfigurationChanged there is a reach into an inner object followed by f(). I replace both with the toggle's public onConfigurationChanged(newConfig), which should do the equivalent resync. I'd rather rely on that than keep poking internals. TaskStackBuilder is created with create(this). The Up path uses addNextIntentWithParentStack and startActivities.

Closing the tray on Back becomes closeDrawers(). The current call passes false. I should confirm that closeDrawers gives the closing behaviour we want, including animation, and isn't just a close-looking name. The same caution applies to every mapping. I'm inferring meaning from argument types and context, so each one needs checking against the library before I trust it.

The same cleanup has to happen elsewhere, or the code stays half readable. SessionScopeActivity has the insets controller appearance calls, the player observation chain (observeOn, filter, subscribe) and the helper-fragment adds by tag. ClubDetailsActivity sets its title, and CreateAccountInstructionsActivity sets up its action bar. ResultCallback reads the response and posts the event. MainActivity builds its TaskStackBuilder. In ResultCallback the surrounding flow itself changes: the old code marked the relay manager loaded and enabled it, while the new code turns on remote config fetching through setFetchEnabled and applyFetchInterval. That file needs its own review.

Tests should pin down several things. showFragment must replace into main_container under "content", and getContentFragment must return that fragment. When a root screen exists, onCreate must create the toggle, attach it as a drawer listener and set display-home-as-up off. Without one, up must be on. Back must close an open tray and otherwise fall through. With useTaskStackUp, Up must start the parent stack. A configuration change with no toggle must not crash, and applyWindowInsets must tolerate a null binding and null root insets.